In the final branch of MultiStateCoroutine's state machine, the local names mislead readers. The lifecycle observer is called `token`, and the Recomposer is called `node`. The comments talk about "releasing the token", which reads like a resource handle instead of an observer being removed from a lifecycle. I want these locals and comments to say what the values actually are, with behaviour exactly unchanged, so the cleanup path is easier to review.

In this branch, `fourth` is cast to LifecycleObserver and kept as `token`, and `second` is cast to Recomposer and kept as `node`. The Recomposer is then used for `effectJob`, `effectCoroutineContext`, the RecomposeBlock constructor and the `m7` call. The observer is only passed to `owner.lifecycle.removeObserver`, which runs after both success and a held failure. On suspension it is not removed here but on the resume call. Neither name describes its value. `node` suggests a tree or graph node, and `token` plus the phrase "the token is released" suggest an opaque handle. A reader checking that the observer is always detached has to remember the casts to follow the logic.

I am renaming the locals to `observer` and `recomposer` and updating the two comments to match, so they speak of removing the observer. This is a pure rename. The casts, the `started` flag, the JobHolder assignment, the suspend-marker checks and the rethrow of `failure` all stay as they are. The odd `m7` helper and the redundant outcome check look suspicious, but changing them would mix in behaviour risk, so I leave them. Both names are local to this `else` branch, so nothing else has to change. Existing tests for removing the observer on success, on failure and on resume should keep passing unchanged.